The file's header comment maps its names to the real types but leaves two gaps: it does not say why the empty-slot marker is typed as Object, or which type kind 7's ActionLambda(controller, 19, mode) corresponds to. Readers cannot follow those parts without that explanation.

The header comment lists how names used in this file line up with types elsewhere. For example, DownloadItem is PackageDownloadItem, ScrollNode.logic is foundation's ScrollableNode, ActionLambda(onApply, 9, entry) is ApplyLambda, and ImportLambda(visibleState, controller) is DialogImportLambda. It says nothing about the empty-slot marker. A reader who sees that marker held as a plain Object will probably wonder why it is not a concrete type. It also covers only the ActionLambda(onApply, 9, entry) use of ActionLambda, so the kind-7 call with controller, 19 and mode is unexplained.

I am only extending the comment. It will say that the marker is held as Object because ComposerMarkers.EMPTY is the served composer's Empty. It will also say that kind 7's ActionLambda(controller, 19, mode) is SettingsLambda, noting that ActionLambda is a destination content. The comment is the right place because it already holds every other name mapping, and scattered inline notes would split that reference. No code changes, so behaviour is the same and no test is needed. I should still check that ComposerMarkers.EMPTY and the kind-7 call site match what the comment claims.